The speaker-edit prompt helper's vocabulary and call style have drifted from the rest of the speaker code. Its banner count takes "people" and "editable" where callers think in terms of speakers and whether the edit affordance is shown, and pending-badge checks are written differently from elsewhere. Bring it in line without changing which speakers the prompt counts.

Today `bannerCount` returns 0 unless the section is both transcribed and editable, and otherwise defers to `pendingCount`. The per-person check resolves a display through `SpeakerDisplayPolicy.resolve`, passing `toSpeakerJudgment(person)`. It treats a speaker as renamed only when the label source is `NAME` and the badge is neither `AI` nor pending. `SpeakerBadge.isPending` is becoming a read-only property instead of a function, so every `isPending()` call has to drop its parentheses. Here that is this helper and `SpeakerBatchDraftMachine`'s `aiPendingCount`. The rest of the project still needs a look for other callers. `isVoiceprint()` stays a function.

While I'm in here, I rename the parameters to `speakers` and `showEdit` so the guard reads like the UI condition it mirrors. I also call `person.toSpeakerJudgment()` in extension style, which means that conversion must be reachable as an extension on `PersonData`. I still need to confirm that. Behaviour must not move. Tests should pin that an untranscribed or non-editable section gives 0. They should also pin that `PENDING_VOICEPRINT` still counts as pending, and that a manually confirmed placeholder-shaped name still counts as not renamed.